The test helpers that bind a RecyclerView adapter row into a fresh holder are duplicated across test classes, and they disagree. The favorites test always creates its holder with view type 0, which breaks for lists with several row types. One shared, correct helper is wanted.

In LoginFavoritesTest, rowOf finds a row by title. It walks adapter positions and, for each one, calls the private bound helper. That helper creates a holder with createViewHolder(list, 0), binds the position and returns the itemView. The hard-coded view type 0 ignores getItemViewType. If the recipe list ever shows a header or a second layout, the holder would have the wrong shape for the position being bound. RecipesTest has its own private bind that does pass adapter.getItemViewType(position), so the two copies have already drifted apart.

I'll move the correct version into AppHarness as a public static bind taking the adapter, parent and position and returning the holder. I'll delete both private copies. RecipesTest picks it up through a static import. rowOf calls AppHarness.bind and takes its itemView. The unchecked suppression moves along with the helper. Behaviour for single-type lists stays the same. Existing tests that find rows by title and read row texts should keep passing.